Test helpers for signing in, tapping views, waiting for async results and reading the last toast live in the wallet test package. Yet the dialog tests in another package import them from there too, which makes the wallet tests look like the owner of shared infrastructure. Move these helpers to a neutral, package-independent home so every test suite can depend on them without reaching into the wallet package.

Right now the dialog tests, such as the bet-cart amount test, static-import `tap` and `waitFor` from `com.live.fox.wallet.Session`. They also import `Session` itself to call `signIn` and `lastToast`. The wallet tests do the same from inside their own package. So the helpers are generic, but where they sit ties the dialog package to the wallet package. The fix is to give the helpers a home at the root of the test package, `com.live.fox.AppHost`, and point every caller there.

I don't want to leave `Session` as a thin forwarding shim. That would keep the wallet coupling around and give two names for one thing. Instead each test file changes its imports. `tap` and `waitFor` stay static imports, and `signIn` and `lastToast` become qualified as `AppHost.signIn` and `AppHost.lastToast`. Some files call `Session.tap` qualified rather than through the static import, as `MoneyOutActivityTest` does, and those need the same rename. The helpers' behaviour must not change: `signIn` still returns the `FoxServer`, and `lastToast` still returns the latest toast text. The existing tests are the check here. The 10–20000 range refusal and the balance assertions should pass unchanged once the rename is done.